The picture-insertion code still calls the older forms of three shared APIs: adding an object through the comment mediator, refreshing cell links after an object is placed in a cell, and recalculating the workbook after a bulk insert. Those shared helpers are being reworked across the project, and this file has to follow. Inserting a picture from file, from the clipboard, into a cell, or as a batch must keep working as it does now. That means one undo step per insertion, the same selection and action-bar updates, and correct links and recalculated values afterwards.

Four picture insertion paths here build an edit the same way. It deselects everything, wraps the mediator's `addObject(obj)` result in a `CompoundEdit` (sometimes a `SelectionEdit`), then does its own follow-up work. That work is firing a state-change event through `ChangeEventFactory`, updating the action bar, and calling `med.select(obj, true)` when the options say so. The cell-embedding path also updates row height and creates an `ObjectLinker` link inside the same compound edit. The path that inserts via `targetSheet.insertObject` calls `LinkOps.updateLinks` on the single cell. The bulk path ends with `Recalc.recalculate(workbook)`.

These calls need to follow the reworked shared APIs. `addObject` now takes a second boolean. I pass `false` at all four call sites. Each caller already handles deselection, the change event and explicit selection itself, so the flag probably turns off behaviour the mediator would otherwise add on top. I still need to check what the parameter means in the mediator. If `false` instead drops something these callers depend on, such as the returned undoable edit, the compound edits would break, and undo of row height, object and link together in the cell path would stop working as one step. `LinkOps.updateLinks(row, col, 1, 1, targetSheet)` becomes `refreshLinksInRect` with the same arguments, still a one-cell rectangle. `Recalc.recalculate(workbook)` becomes `recalcSheet(workbook)`. I keep passing the workbook, but the name suggests a narrower scope, so I still need to confirm the pictures placed in the loop all sit on sheets it covers.

I considered keeping compatibility overloads with the old signatures and leaving this file alone. But other classes, the formula bar among them, are moving to the new calls in the same sweep. Keeping both forms would leave two ways to do the same thing, and callers might not agree on the flag. Updating each call site directly is clearer. It also makes the choice of `false` visible where the follow-up selection and event code lives.

Nothing else in these methods should change. The cursor reset and the `notifyChange(0x1000000L)` call after recalculation stay put. So does the `Recalc.fillRange` call after the link refresh. Tests should pin down four things. First, a single undo after each insertion path removes the object, and in the cell-embed path also restores the row height and drops the link. Second, the inserted object ends up selected exactly once when the option is active and not selected when it is not. Third, formulas that depend on a cell holding an inserted picture show updated values. Fourth, after a batch insert the workbook's dependent formulas are recalculated.